JSON objects throughout the library are typed as maps with non-null values, yet real JSON holds nulls and some entities already write null values through an unchecked cast. JSON maps should admit nulls consistently, and the lookup helpers should also be callable as plain functions, like the existing conversion helpers.

This file already has plain internal forwarders for the conversion helpers. `toRawJson` takes a `Map<String, Any?>`, and `toRawString` and `tryGetAsString` just delegate to their extension counterparts. The object and element lookups, such as `tryLookupOptionalObject` and `tryLookupOptionalElementArray`, exist only as extensions on the map. Elsewhere, parsers, `toJson` overrides and `fromJson` functions are declared on `Map<String, Any>`. That type is simply wrong for JSON. `CDMSoundProcessorUsageMetricsSlots.toJson` even builds a `Map<String, Any?>` and casts it back under a suppressed warning.

I'm widening the value type to `Any?` everywhere and adding a `Json` alias next to `JsonData`. I could keep the narrow type and cast at the edges instead, but that only spreads the lie the slots class already tells. Here I'm adding forwarders in the same style as the existing ones. Each lookup forwarder has a return type inferred from its extension, so the two can't drift apart.

The other signatures still need a sweep so they all agree. A test should check that a key present with a null value and a key that is absent give the expected result from the optional lookups.